Blog dates are parsed and formatted with a "ccc" day-of-week pattern that the standard Java SimpleDateFormat rejects as an illegal pattern character. On a plain JVM, such as under Robolectric, the blog screen and other date-handling screens probably throw or show no date. Dates should parse and display the same everywhere.

BlogFragment parses the selected entry from FeedAccount's date array with "ccc, d MMM yyyy HH:mm z" in Locale.US, then shows it as "ccc, MMMM dd, yyyy". The 'c' letter (standalone day of week) is probably an Android/ICU extension. The desktop JDK's SimpleDateFormat does not know it, so constructing the formatter throws IllegalArgumentException there. That breaks any JVM-hosted test of this screen. I'll switch both patterns to "EEE". For Locale.US, the abbreviated weekday is the same text in standalone and format forms ("Mon", "Tue"), so output on devices shouldn't change. Building my own parser or locale-specific handling would be overkill.

The same "ccc" appears in several other places that need the same fix. BlogsFragment has the event-start parse and display, the list-row input format, and the event timer. LinksActivity has its strict update-check parse. That last one has no explicit Locale, which I'll leave as is. A test should load a feed date such as "Mon, 3 Mar 2014 10:00 GMT" and assert the displayed "Mon, March 03, 2014". It should also check that strict parsing still rejects a malformed value.